The attendance marking screen has several problems. If Time In is tapped before an office location is set, the screen still acts as though attendance was marked, even though nothing was saved. After the screen is paused and resumed, for example when a system dialog appears over it, location updates stop, so the displayed coordinates freeze. The office address check lets through an empty or "null" address. Recovering from missing Play services can crash the screen. Staff need attendance state and location that match what was actually saved.

In MarkAttendanceNew, the check that guards storing CurrentAddress joins two negations with ||. Any string is either not empty or not "null", so the condition is always true. The intent is plainly "neither empty nor null", which calls for &&. The other attendance activity has the same mistake and gets the same fix.

When emp_fenced_area is empty or "null", the code shows the "Department fenced area not provided" toast and skips storing the row. Execution then continues into the button toggling further down, so the UI moves on to the next step. I will return right after the toast. Turning off the toggle with a flag would also work, but returning early leaves the button state exactly as it was. I will update the nearby comment to match. A test should pin this down: after Time In with no office location, the locations table is empty, getTime_in is still "0", and the Time In button is still visible.

onPause removes location updates. A pause that is not followed by a stop keeps the client connected, so onConnected never runs again and nothing restarts the updates. onResume is currently empty. I will restart updates there, but only when mGoogleApiClient is non-null and connected. A client that is not yet connected still starts its updates through onConnected. Finally, getGoogleplayService dereferences mGoogleApiClient, which may never have been built if onCreate found Play services unavailable, so I will build the client and create the location request first when it is null.